The list dialog has no support for a "home"-style entry, one that shows an icon next to the item's title. Items of that type currently get no view created for them and no content bound. We want them to render an icon plus the item's title, so callers can present home/navigation-like choices in the dialog.

The adapter in ListDialogFragment switches on viewType in onCreateViewHolder. For TYPE_ITEM_ICON it inflates common_utils_item_icon_dialog_fragment into an ItemViewHolder. In the bind switch, the switch case sets content, icon and checked state on its own holder. TYPE_ITEM_HOME has no branch in either method, so it falls to default. Creation then produces no holder, and binding does nothing.

The home row looks like an icon-plus-text row, so I let TYPE_ITEM_HOME share the TYPE_ITEM_ICON inflation and ItemViewHolder. Adding a layout or holder class would bring nothing. Binding has to differ: a home item shows mItem.getTitle() rather than getContent(), together with getMipmapId(). That calls for its own bind case, which casts to ItemViewHolder and fills itemContentTv and itemIconIv. I still need to check that the TYPE_ITEM_HOME constant is defined and returned from getItemViewType. A test should pin down two things: a home item inflates the icon layout, and it shows its title text and icon rather than its content.